The lore command's three "give a book" branches (random book, biome volume, and book by id) hand the book over, but the chat confirmation that follows can name the wrong item. It probably shows the name of an emptied stack instead of the book's title. The player should get the book, whether it goes into the inventory or is dropped when the inventory is full. The message should always show the real title of that book.

In all three branches of WyrdCommand, I build the book stack and pass it straight to the inventory insert call (method_7394). If that returns false, I drop the same stack with method_7328. Afterwards I build the "Obtained" message from book.method_7964().getString(). The insert call probably mutates the stack it receives and shrinks its count as it moves items into slots. So after a successful insert, the book variable is likely an empty stack, and its name is no longer the book's title. The drop path works, because a failed insert leaves the stack alone. That is why the bug only appears when the inventory has room.

The smallest fix is to insert a copy made with method_7972 and keep the original untouched for the message and for the fallback drop. A copy is cleaner than reading the name before inserting, because the drop also needs a full stack. With a single book, partial insertion should not happen, so when the insert fails the original can be dropped without risk of a duplicate. The same fix applies in all three branches. A test should run each subcommand with room in the inventory and check two things: the inventory holds the book, and the last chat message contains its title rather than an empty item's name.